In the synthetic images test class, one assertion calls `Arrays.equals` through its fully qualified `java.util` name. The other `java.util` types in the file are imported. This is inconsistent and harder to read. Import `Arrays` and use the short name so the file follows the same import style throughout.

The test that checks whether the seed changes the noise compares two float pixel arrays. It uses `assertFalse(java.util.Arrays.equals(noiseA, noise1))`. Everywhere else the file imports what it needs: `java.util.List`, `java.util.stream.Collectors` and the `java.nio.file` classes. Only this call spells out the package inline, which makes it stand out for no reason. I am adding `import java.util.Arrays;` in alphabetical order before `java.util.List` and shortening the call to `Arrays.equals`.

A static import of `equals` is a poor fit here. It would read ambiguously next to the JUnit assertions and `Object.equals`. Qualifying through the class keeps the call clear. Before relying on the short name, I should check that nothing else in the class is called `Arrays`. The test's behaviour does not change: it still asserts that the noise arrays differ when the seed differs. No new test is needed, and a clean compile and the existing test passing would confirm the change.